Java callers can't use the loader fragment the way the alert and sheet code expects. They need to call its builder statically on the class and reach its root and decor views. The delayed spinner rotation should also go through the intended rotate runnable, so the module builds and the loader behaves as designed.

Today `builder(context, fragmentManager)` lives in the companion object without `@JvmStatic`, so Java has to go through `LoaderFragment.Companion`. Annotating it gives Java a static `LoaderFragment.builder(...)` and leaves Kotlin call sites unchanged. `mView` and `decorView` are private `lateinit` properties, so Java can't reach them. Dropping `private` is the smallest fix: Kotlin then exposes both the getters and setters and a public backing field. The catch is that Java reading the field before `onCreateView` gets null, not Kotlin's uninitialised-property exception. I'd rather accept that than add wrapper accessors that callers probably don't name.

The spin-up posts a runnable 250 ms after the scale-in. It should use `StartRotateRunnable` with the same view and rotation. `StartAnimationRunnable` is probably not the class the rest of the code defines, but I still need to check that `StartRotateRunnable` exists with a (View, Animation) constructor. A test should compile a Java call to `LoaderFragment.builder`, and check that rotation begins only after the 250 ms delay.